The app list screen in AppTuiActivity can crash when a package-added event or a download progress update arrives before its item lists are loaded, or when an item has no package name or URL. These events should be ignored safely instead of taking down the screen.

Right now onEvent for OnPkgAddedEvent loops over allItems and calls i.pkg.equals on each item. updateItem loops over allItems and calls i.url.equals. refreshList always posts an AppTuiRefreshRunnable to the UI thread. Events can probably arrive before the lists are filled. If allItems is still null, the loop throws. A null pkg or url on an entry throws the same way. refreshList can also run while pageItems is still null, and the runnable probably uses that list.

The smallest fix is to guard at each place. If allItems is null, skip the loop. If pageItems is null, skip the refresh. Put the null check on the item's own field before calling equals, because the event's package name or the incoming URL can also be null, and flipping the comparison would miss that case.

Code after the loop in onEvent still runs, but updateItem returns before its loop when allItems is null. I still need to check whether other methods touch these lists unguarded. A test should deliver each event while the lists are null, and again with an entry whose pkg or url is null, and expect no crash.